The view setup code across the app's activities, fragments, adapters and custom panels still casts every findViewById result by hand, and the status panel writes a zero time value as a cast literal. These casts are now redundant noise that lint flags. The project should compile cleanly without them, with no change in behaviour.

In StatusPanel, setupWidgets casts each findViewById result to Timer, ImageButton, TextView or ImageView, and the timer reset in the travel-deleted handler and in the no-current-travel branch calls timer.setValue((long) 0). Since findViewById is generic on the SDK level the project probably targets, the return type is inferred from the assignment target, so the casts do nothing but clutter. The (long) 0 form is just an awkward spelling of 0L. I drop the casts and use the literal directly. Nothing else in the logic moves.

The same pattern shows up in UnitListAdapter, GpsStatus, TravelListAdapter, TravelSummaryFragment, MapFragment, GeneralStatisticsFragment, TravelDetails and CurrentTravelFragment, so I clean them all in one sweep. The one edge case is a field declared as a broader type than the view it receives, where inference would just widen the result, which is harmless. The real check is that the build compiles, since inference needs the generic signature. A plain smoke run of the status panel timer reset is enough to test.